Tapping a doorbell or geofence notification should let the app know which notification was opened, so it can be dismissed or handled properly. Right now the doorbell tap intent carries no notification id. Geofence alerts pick a fresh random id after the tap action is already built, so the action and the posted notification do not match. Notifications that come with an image lose their snooze actions, which text-only notifications keep. Saving the doorbell snapshot also leaves the file stream open. All of this should be consistent, whether or not an image is attached.

In the doorbell branch, `bequeathIntent` is set up with the preset tab, the system id and the task flags, then wrapped in a broadcast `PendingIntent` keyed by `requestCode`. The receiver gets no way to tell which notification fired it. I'll put `requestCode` on the intent as a "notificationId" extra before the `PendingIntent` is built. The geofence check runs later. It replaces `requestCode` with `Random().nextInt(Int.MAX_VALUE) + 1` but leaves `pendingIntent` as it was, still keyed by the old code and carrying no matching id. So in that branch, once the new code is chosen, I'll attach the new id and rebuild the broadcast with it.

I only want that rebuild when the intent is really aimed at `SplashReceiver`. `bequeathIntent` may be null, or it may have been set up for some other target, and in that case the existing `pendingIntent` should stay as it is. I'll check `component?.className` against `SplashReceiver::class.java.name`, which also covers a missing component. Rebuilding with the new request code also keeps this broadcast apart from earlier ones. That matters because flag 0 would otherwise let a `PendingIntent` with the same code and an equal intent be reused.

Text-only notifications pass `snoozeActions = snoozeOptions` to `notify`. The image path hands everything to `DownloadTask`, whose own post-execute step probably drops the snooze options. I don't want to widen `DownloadTask`'s constructor for every caller. Instead I'll use an anonymous subclass that overrides `onPostExecute` and calls `notify` with the task's fields, the decoded bitmap as `largeIcon`, and `snoozeOptions`. I still need to check that those fields (`reference`, `channelId`, `messageId`, `style`, `soundUri`, `autoCancel`) are reachable from a subclass and that the class and method can be overridden. Separately, the snapshot save currently passes a bare `FileOutputStream` to `compress`, and that stream is never closed. Wrapping it in `use`, inside the existing null check on `result`, closes it, and no file is opened when decoding fails.

Tests should check four things. The "notificationId" extra on a doorbell tap equals the id the notification is posted under. For a geofence message, the extra and the `PendingIntent` request code both match the new random id. Image notifications carry the same snooze actions as text ones. The snapshot file is complete and its stream is closed after a successful decode.